When the health report screen is recreated, for example on rotation, the daily and weekly pages lose the figures they were showing and fall back to empty values. Both pages should still show the same usage figures after recreation.

Today DailyReportFragment and WeeklyReportFragment keep their data only in fields that the constructor fills. When the system recreates the activity, it rebuilds the fragments itself and those fields never get filled. So DailyReportFragment swaps in a blank UsageRecord, and WeeklyReportFragment finds no summaries and builds an empty week. The fix is to put the data in the fragment arguments, which the framework restores, and read them back in onCreateView. For that, UsageRecord has to become Serializable. The weekly list goes in as a copied ArrayList so it can be serialized no matter what List type the caller passed. The callback is not stored this way, so after recreation it probably still needs a look.

I'm adding a Robolectric test to HealthReportTest. It records one usage entry and builds the activity with an ActivityController. Then it calls recreate(), idles, and checks two things: the daily page's daily_report_using still matches report_using with 90, and the weekly page's weekly_report_total matches report_week_total with 90.